When a push notification is opened and its payload has no type value, the receiver crashes. It should simply open nothing, the same as it already does for a type that matches none of the known kinds. Tapping a notification must never bring the app down just because the sender left the type out. An article, coupon, discount or paper notification with a valid type should keep opening the same screen as it does now.

In the click handling, the receiver turns the extras into a JPushMsg. It then picks the screen by calling jpmsg.type.equals(...) against JPushMsg.id_artical, id_coupon, id_discount and id_paper in turn. If the payload leaves out the type field, jpmsg.type is probably null. The first equals call then throws a NullPointerException inside onReceive, and the receiver crashes. The comment above the chain already says that an unmatched type should start nothing. A null type ought to take that same path.

The smallest fix is to turn each comparison around, so it reads like JPushMsg.id_artical.equals(jpmsg.type). The constants are non-null strings, so the call is always safe. A null type then just fails all four checks and nothing starts. I would need to check that the four constants really are non-null literals. I could instead put a single null check before the chain. Flipping the comparisons keeps the structure as it is but does not guard any branch someone adds later. This does not handle jpmsg itself being null, for example if parsing fails. That needs a separate look at how it is built. The other changed files probably add similar guards. A test should send a payload with no type and check that no exception occurs and no activity starts. It should also send each of the four valid types and check that the right screen still opens.